The embedded ad card is not treated as embedded by the shared content-card logic, even though its constructor means to mark it that way. When the card is destroyed or hidden, it should also be deactivated the same way as other cards.

This fragment declares its own public `isEmbedded` field. The constructor comment says the flag is set there so the base fragment treats the card as embedded. Probably `ContentBaseFragment` already has a field with that name. If so, the subclass field hides it: the constructor writes to this class's copy and the base class reads its own, so the card is never handled as embedded. The fix is to remove the local field so the constructor's assignment reaches the inherited one. I still need to check that the base field is visible to this subclass.

The private `setAdActive` has a similar problem. It only toggles `binding.adView.setAdEnabled`, bypassing whatever activation handling the base class applies. I'll call the inherited `setActive(false)` in both `onDestroyView` and the not-visible branch of `setUserVisibleHint`. Becoming visible still doesn't reactivate the card.

One edge case needs care. The old helper guarded against a null `binding` after the view is destroyed, so I need to confirm `setActive` tolerates a missing view. A test should check that a freshly constructed card reads as embedded through the base class, and that destroying or hiding it leaves it inactive without crashing.